The activities cast every findViewById result explicitly, for example (TextView) findViewById(R.id.dataUsage). On current SDKs findViewById is generic, so these casts are redundant. They add noise and the IDE flags them as warnings. I want them cleaned out of the technical guide screen and the other activities. Behaviour should stay the same.

In the technical guide's onCreate, eight entries of sectionRows are filled from findViewById, each with an explicit (TextView) cast. Since findViewById is now declared with a type parameter and infers its return type from the target, the cast does nothing. The array's TextView element type already drives the inference. The same redundant pattern shows up in the other activities and the native ad handler: RelativeLayout, FrameLayout, ImageView and MediaView casts. Dropping the MediaView cast also lets me remove that import.

I simply delete the casts and leave the assignments and loop alone. Runtime behaviour doesn't change. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment rather than at an explicit cast. That is why the comment in finalContentViewActivity about the cast needs rewording to say the assignment. This relies on the compile SDK being at least API 26, which I should confirm in the build config. No new test is needed. The screens should still build and show their section rows as before.